Sending an incident photo after an SOS should show its progress and result on the main screen: a success dialog when the server stores the photo under the kept incident id, and an error dialog when it is refused. The current photo-sending entry point does not use the main screen's upload.

Today startBackImageSending takes the last path segment as the file name and starts a standalone BackImageUploadAsync on the thread-pool executor with the given context. The photo upload belongs to MainActivity, which owns the progress and result dialogs, so the uploader is probably moving into MainActivity as an inner class. I construct it through the MainActivity instance by casting the context, and I keep passing the context as before. The catch is that any other caller that hands in another kind of Context gets a ClassCastException. That differs from startLocationSosSending, which must work from any screen. Callers of the photo path still need a look to confirm they always pass MainActivity.

A test should create a real photo file and send it twice from MainActivity. First it uses an unknown incident id and expects the dialog with "Unable to upload image. Please try again." Then it uses a known id and expects "Image uploaded successfully!", the same bytes stored under that id's folder, and the kept SOS id cleared.